HwDetailActivity currently depends on MainActivity at compile time, only so it can return to the main screen when the homework is the wrong-answer kind. That dependency blocks splitting activities across modules or build parts. The screen should build without referencing MainActivity's class, while still opening the same main screen in every place it does today.

Right now HwDetailActivity imports com.ly.teacher.lyteacher.MainActivity and uses it in three places. Two are near-identical back/finish paths and one is the R.id.tv_action click. In each, when isWrong is true, it starts MainActivity with an explicit class Intent and returns. Otherwise it starts TaskActivity. The import and those three MainActivity.class references are the only things tying this file to MainActivity. The same decoupling is happening in sibling screens such as AssignActivity, ChangeModuleDialogFragment, DoubleNewTaskActivity and HomeworkDirectoryActivity, where direct class references are replaced with component names.

I'll follow that pattern: new Intent().setClassName(this, "com.ly.teacher.lyteacher.MainActivity") in all three spots, then drop the import. No extras are passed today, so nothing else has to carry over. The TaskActivity calls stay as they are. The risk is that a typo or a later rename of MainActivity only fails at runtime with ActivityNotFoundException, so the string has to match the fully qualified name exactly. The manifest entry probably also needs to stay resolvable for the app's package. A test should check that each isWrong path resolves to that component, and that the non-wrong paths still reach TaskActivity.